The referral list screen still uses the old database accessor and the old URL constant for its referral list request. Other screens are moving to the renamed accessor and constants. This screen needs to follow the same names so that it keeps compiling and loading referrals once the old names are gone.

Right now ReferralListActivity works out orgId in two ways. With multiple labs it calls getMulticenterLabId(token). Otherwise it reads orgId from database.getOrgTable(). The background task posts the token JSON, under the "tokenObj" form key, to AppUtils.referralListForCcUrl. The same accessor rename is happening in SaveBillActivity, PatientRegistrationFragment and RegistrationNew, which now call getOrgInfo(). SaveBillActivity also switches to a new URL constant. So this screen should use getOrgInfo().orgId and the referral list URL constant, AppUtils.referralListUrl.

I am not adding any fallback. The multi-lab branch and the request payload stay exactly as they are. One thing still needs checking: that referralListUrl points at the same endpoint the collection-center URL did. If it does not, the response format may differ from what the parser expects. A test should check that a single-lab setup resolves orgId from the org info row, and that the list request goes to the expected URL and still sends tokenObj.